In EmailRegistration, setDataToPass names a local variable UUID. That clashes with the java.util.UUID class it comes from, so the code needs the fully qualified class name and reads badly. The local should follow the lower-camel-case naming used elsewhere, with the generated value and behaviour unchanged.

Right now setDataToPass builds a CustomerDTO. It generates a random identifier with java.util.UUID.randomUUID().toString() and stores it in a local String called UUID, then passes that to setUuid. Because the local shares the class's simple name, the call has to spell out java.util.UUID to avoid ambiguity. It also looks like a constant or a type to anyone reading it. I'll import java.util.UUID, rename the local to uuid and call UUID.randomUUID() directly. This matches the same method in PINRegistry, which I'm also moving to a local named uuid instead of UUID_. The email, the md5 of the pin and the "KYC-0" status are set exactly as before.

This is a pure rename, so behaviour should not change. I still need to check that nothing else in the class shadows or relies on a field or local named UUID or uuid, so the new import doesn't collide. A test only needs to confirm that setDataToPass still returns a DTO with a non-empty, well-formed UUID string, the hashed pin, the given email and status "KYC-0".